The screen-transition code keeps one field whose name says it is an animation speed, but it actually holds the size in pixels of the black blocks, columns or rows drawn over the screen during a transition. The misleading name makes the drawing, the per-frame update and the setup of column and row counts hard to follow, and invites wrong edits. I'd like the field renamed to describe what it holds, with every transition type behaving exactly as it does now.

The field `animSpeed` in `GameCore` starts at 40 and is used in three places. When a transition is set up, each `transitionType` gives it a value next to `cellSpacing`: 0 for types 0, 2 and 4, 16 for types 3 and 5, and 20 for types 1 and 6 to 9. Each frame, types 2 and 4 add one to it and finish once it is greater than `cellSpacing`; types 3 and 5 subtract one and finish once it is below 0. The drawing code passes it straight to `g.fillRect` as a width and height: square blocks at each grid point, full-height columns in case 3, full-width rows in case 5. It also sets the step for `columnCount` and `rowCount`, and it seeds every `triggerMap` entry for types 7 and 9.

None of this is a speed. The value is a pixel length, the side of a block or the thickness of a bar, that grows or shrinks by one each tick. The speed is fixed by the step of one per update, not by this field. The name makes the update branches read as if the animation speeds up or slows down, when in fact the blocks grow to fill the gap between grid points or shrink away. That is the confusion I want gone.

I'm renaming it `blockSize`. That name fits both the square blocks and the one-dimensional bars, because in each case it is the size of the shape drawn at every grid step. I considered splitting it into separate fields for squares and bars, but the setup code uses the same value for both, and so do the `columnCount`/`rowCount` division and the `triggerMap` seeding. Splitting it would change structure for no gain. A straight rename keeps every expression and every number as it is.

The field is private, so all references sit in this class: the declaration, the block `fillRect` call and the two bar calls in the draw code, the increment and decrement branches, the per-type setup, the two count computations and the `triggerMap` fill loop. I need to catch every one. The compiler will flag any I miss, since the old name will no longer resolve. Nothing outside the class should need touching. The comments near the count computation still say "animSpeed", and one mentions "textOffset" where the code uses `cellSpacing`. They will read oddly after the rename, so I'll give them a look afterwards rather than widen this change.

The edge cases are the ones that already exist, and they must stay exactly as they are. When the value is 0 (types 0, 2, 4), the count computations fall back to `cellSpacing` through the `== 0` check, so there is no division by zero. Types 2 and 4 grow from 0 and finish only after passing `cellSpacing`, using a strict greater-than. Types 3 and 5 start at 16 and finish only after dropping below 0, using a strict less-than. The `<=` loop bounds in the drawing code still cover the last row and column. Because I am only changing the name, none of these comparisons change.

A test should pin down behaviour that a rename must not move. For each transition type, it should check the `columnCount` and `rowCount` produced from the screen width and height. For types 7 and 9, every `triggerMap` entry should start at the setup value, 20. It should count the update calls until types 2/4 and 3/5 report done. It should also confirm that the rectangle sizes passed to `fillRect` on a given frame equal the block size at that point. If those match before and after, the rename is safe.